In TlsFactory, the key manager setup spells out the fully qualified javax.net.ssl.KeyManagerFactory twice on one line. The sibling classes SSLContext and SSLServerSocket come in through imports. Tidy it so the code reads consistently. Behaviour must stay exactly the same.

TlsFactory builds or loads a keystore holding the key pair and certificate under ALIAS. It then creates a key manager factory with the platform's default algorithm, initialises it with the keystore and password, and feeds its key managers into a TLS SSLContext along with a fresh SecureRandom. Everything else from javax.net.ssl is imported at the top of the file, but this one class is written out with its full package twice. That makes the line long and out of step with the rest of the file.

I'll add an import for javax.net.ssl.KeyManagerFactory and use the short name in the call. Another import of that name in the file would clash, so I should check for one first. Nothing else needs touching, because the class, algorithm and init call are the same. Existing tests that bring up the TLS server socket should keep passing. No new test is needed for a pure import change.